The rename dialog in the search screen copies its file and position parameters into extra final local variables. This is done only so that the button click handler can use them, and it adds noise. Nearby code has the same kind of clutter. It has locals that are assigned and then returned right away, and a RadioGroup in the sort dialogs that is built but never used. The aim is to tidy this up without changing behaviour. Renaming a file from search must still work exactly as before, including the re-prompt when the new name is invalid.

Right now showDialogRenameFile takes a FileMedia and an int position that are not final. It copies them into fileMediaTemp and positionTemp, which are final, because the anonymous click handler inside the dialog needs effectively-final captures. The handler uses those copies in three places. It uses them to re-open the dialog with a note when the new name is empty or has special characters. It uses them to work out the root path and filePathFrom. And it uses them to pass the position to AsyncTaskRenameFile. The copies exist only to satisfy the compiler, so the simplest fix is to declare fileMedia and pos final in the parameter list and use them directly. Neither parameter is reassigned in the method, so marking them final is allowed and changes nothing at runtime. The other two parameters, checkDialogRemane and note, stay as they are. Whether the handler reads them still needs a look, but the compiler will catch it if it does.

The one edge case is the recursive call. When the dialog re-opens, it must still get the same file and position. Passing fileMedia and pos straight through keeps that. filePathFrom and filePathTo are still stored in fields so that finishRenameFile can update the item and the database later.

The same cleanup applies in other places. In the SharePreferences getters, the temporary mode variable is returned at once and can go. AsyncTaskRenameFile.doInBackground can return the result of HandleFile.renameFile directly. In FragmentRecent, FragmentVideo and FragmentFavorites, the RadioGroup in the sort dialogs is created but never used, so it and its import can be removed. A test should check that a valid rename in search updates the right position. It should also check that an empty name or a name with special characters re-opens the dialog for the same file.